On the minimap the wall and door colours are swapped: plain walls come out in the door red and doors with an "Open" action come out white. This happens for both straight and diagonal walls. Doors should be red and ordinary walls white, so players can spot ways through at a glance.

In MinimapWalls the colour comes from bit 16 of the loc tag. The straight-wall path uses doorColour when the bit is set and wallColour otherwise. The diagonal type 9 path picks 0xEE0000 or 0xEEEEEE the same way. That is backwards. Bit 16 of the tag is probably set for locs that cannot be interacted with, so an interactive door has it clear. I'll invert the test in both places the same way, rather than swapping the colour arguments, so the meaning of the bit stays in one spot. MapData.isBit16Clear reads as that test, and I'll use it in both spots so they cannot drift apart again. The rotation and type decoding, the overlay-symbol branch and the pixel offsets stay as they are.

Alongside this, SceneBuilder should paint overlays with shape >> 2 == 1 as whole tiles, like shape 0. A path tile then fills its 4 x 4 minimap block.

The test should build a region with a plain wall and an "Open" door, draw the minimap, and check that the wall pixels are white, the door pixels red, and the path tile fully the overlay colour.